The where-used query for a flex type is meant to find records of that type and its subtypes. It also returns records of unrelated sibling types whose id merely starts with the same digits. Results should include only the type itself and its real descendants.

Right now the query restricts flexTypeIdPath with a plain LIKE on t.getTypeIdPath() followed by '%'. That is a pure string prefix match, so it has no notion of segment boundaries. A path like "…\12" also matches "…\123" and "…\12x…", which are siblings or their children, not subtypes. The cause is that the wildcard comes straight after the last id with no separator.

I'll replace the single condition with a parenthesised OR, since it sits after appendAnd and must not bind loosely. One branch is exact equality on the path, for the type itself. The other is a LIKE on the path plus a backslash separator plus '%', for descendants. A single LIKE on the path plus "%" cannot tell sibling from child. Whether the database treats the backslash in a LIKE pattern as an escape character still needs a look. If it does, the pattern could match the wrong rows or fail.

A test should build a type, a child type and a sibling whose id starts with the type's id. The query should return the type and child rows and leave out the sibling's rows.